The focus settings screen still reaches Compose through the local composekit helpers (ComposeCalls and ComposeSupport) for state creation, composable lambdas, padding, background and the applier check. The neighbouring screens (usage details, sleep, health totals) are being moved onto the standard Compose runtime and foundation APIs, so this file is now the odd one out. It should call Compose directly and build its inline layouts the same way Compose's own Layout code does. The screen should look and behave exactly as it does today, with one less layer of indirection to keep in sync with Compose.

Today FocusSettingsKt draws two settings cards: a switch card whose state is seeded from z and then overridden by PrefsStore, and a timer card with two pickers under a DisposableEffect. Almost every Compose call in it goes through composekit. ComposeCalls supplies mutableStateOf, composableLambda and padding. ComposeSupport supplies invalidApplier and background. Each inline column and row also opens its node with startNode. The other screens in this batch are dropping their opaque runtime names in favour of Composer, SnapshotStateKt, ComposablesKt and ComposableLambdaKt, so this file should line up with them.

The mapping is direct. SnapshotStateKt.mutableStateOf replaces ComposeCalls.mutableStateOf, and ComposableLambdaKt.composableLambda replaces ComposeCalls.composableLambda, keeping the same keys (-819891079 and -819893059) and the same tracked flag. PaddingKt.padding replaces ComposeCalls.padding for the 16/12 row padding and the gap/12 timer padding. ComposablesKt.invalidApplier replaces ComposeSupport.invalidApplier. BackgroundKt.background replaces ComposeSupport.background on the accent bar. All of these currently pass the trailing default-mask arguments: (z, null, 2, null) for state and (…, null, 2) for background. Before I swap them I need to confirm each library entry point takes those same arguments, so that the omitted policy and shape still fall back to their defaults. I also need to confirm that PaddingKt.padding has an overload taking horizontal and vertical floats in that order.

I could keep the wrappers and only repoint their bodies at Compose. That would leave this file unlike its siblings and keep an extra hop in every call, so I'll call the library directly. The composekit import for StateFactory stays, because something in the file still uses it. Only the ComposeCalls and ComposeSupport imports go.

The change that is more than a rename is startNode becoming startReusableNode. Compose's own Layout emits a reusable node, and the inserting/useNode branching after it already matches that shape. With the reusable form, a node can be kept when its group is reused instead of always being torn down. I need to check that every node still closes with endNode and that the Updater calls applied in the non-inserting branch still set every property a reused node needs. Otherwise a reused row could keep a stale measure policy or density. There are six of these sites: the switch row, the layout holding the accent bar and title, the outer column in the timer card, and its nested rows. All six have to change together, so the file is not left half on each scheme.

The applier guard keeps its throw null after invalidApplier. The Java compiler cannot tell that the call never returns, so the throw keeps execution from falling through to the node start. The remembered-state comment still holds: the state is only seeded from z when the slot is empty. Nothing in this change should make a later z reach an existing state.

To test it, I would compose both cards and check that the layout is unchanged: the accent bar size and colour, the paddings, and the picker spacing. Toggling the switch should still write through to PrefsStore, and a stored preference should win over z on first composition. Recomposing with a different z should leave the state alone. The DisposableEffect should still run once and dispose when the card leaves. Finally, I would force recomposition and removal of the card to make sure the reusable nodes raise no node-mismatch or applier errors.